A student's date of birth is entered in Bikram Sambat (BS), and BS months can have up to 32 days. Today the form quietly shortens a valid BS date such as 2070-04-32 to a Gregorian month length before sending it, so the wrong birth date is saved. BS days up to 32 should be kept as entered.

The date-of-birth formatter in AddstudentActivity clamps the month to 12 and the year to the range 1900–2100. It then sets year and month on a Gregorian Calendar and caps the day at cal.getActualMaximum(Calendar.DATE). The old comment about setting the year first for leap years shows that the Gregorian cap was deliberate. But the picker gives BS dates, and BS months run to 32 days, so a real date like Shrawan 32, 2070 comes out as 2070-04-30. The Gregorian month length is the wrong limit for this calendar.

Looking up exact BS month lengths would need a BS calendar table, which this code does not use. So I'll cap the day at a flat 32. That lets through some days a given BS month lacks, but it never changes a real date. I'll correct the comment's example to 45→32, "2024-12-32". A test should enter 2070-04-32 and check that addStudentInfo receives exactly that string.